The visit screen test helpers open and close the right-hand menu by calling the title-bar icon's click handler directly. That skips the real touch path. If something overlays the icon, or the icon cannot actually be tapped, the helpers still "succeed" and hide the bug. The menu helpers should act like a finger tapping the icon through the visit's window, so tests catch cases where a user could not reach the menu.

Today `menu` and `clickMenu` in `VisitScreens` find `R.id.iv_right` and call `performClick()` on it, once to open the popup and, in `menu`, again to close it. `performClick` invokes the view's listener no matter what is drawn over it, whether the view is covered, or how the window routes touches. So a test passes even when an overlay would swallow a real tap. I want the tap to go through the window the way a user's does: work out where the icon sits on screen and send a down then an up `MotionEvent` at its centre to `visit.window.decorView.dispatchTouchEvent`. Then whichever view is topmost at that point gets the touch, and view-tree hit testing applies.

I'll put this in one private helper and use it for the opening tap in both functions and the closing tap in `menu`. Both events share one `uptimeMillis` timestamp as down and event time, and each is recycled after dispatch. The coordinates are screen positions from `getLocationOnScreen`. These probably match window coordinates for this activity, but that needs a look if the window is ever offset. The existing waits and the popup lookup via `AppRun.windows().last()` stay the same. A test should pin down that the menu labels still come back when nothing covers the icon, and that an overlapping view stops the menu from opening.